IxreBexView casts its spacing decorations to an opaque type, `t1_2`, before adding them to the recycler view, and it imports that type. The cast should use the public RecyclerView item-decoration type so the code reads clearly and matches the other list screens being brought in line.

Right now IxreBexView builds a list from spacingDecorations and adds each element to recyclerView2 through addItemDecoration. It casts every element to t1_2, and for that it imports t1_2 from the recyclerview widget package. That name says nothing to a reader, and it ties this view to an alias that the other decoration code is moving away from. VeldaNixMainBinder, ZeroStateRenderer and FadeDecoration are switching to RecyclerView.ItemDecoration at the same time. So I will cast to RecyclerView.ItemDecoration, which is already reachable through the existing RecyclerView import, and drop the t1_2 import.

Nothing else should change. The order of additions after the scroll decoration stays the same, and so do the RecyclerViews.configure call and the header setup. If an element is not an ItemDecoration, the cast still throws ClassCastException as it does today. The whole project needs to compile once every t1_2 reference is gone, and FadeDecoration has to stay assignable to the new type. A test should add decorations in array order and check that getItemDecorationCount and their order match.